When the microphone read fails partway through a recording (for example, AudioRecord reports an invalid-operation error), callers cannot yet rely on the audio record service to tell them or to stop. We want a failed read to reach the registered record error listener exactly once, and the service to go to the stopped state. Without that, a broken recording looks like one that is still running.

The audio record service test class already covers permission handling, including the denied-permission path that answers false. Nothing pins down what happens when the capture loop's read from AudioRecord returns an error code instead of bytes. The worry is that such a loop keeps going, or ends without telling anyone, so the error listener never fires and the state never reaches STATE_STOPPED. I still need to check how the read loop reacts to a negative return value. If it ignores one, it needs to report the failure and then stop the recording itself.

For the test, I grant RECORD_AUDIO so the permission prompt is skipped. I give ShadowAudioRecord a source provider whose readInByteArray always returns AudioRecord.ERROR_INVALID_OPERATION. I register an error listener and a state listener and call startRecord. Recording runs off the test thread, so I wait on a CountDownLatch for STATE_STOPPED, with a bounded five-second wait, and I collect errors in a CopyOnWriteArrayList. The test asserts that stop happens and that exactly one error arrives. That guards against the failure being swallowed and also against it being reported on every loop pass. The assertion covers the count of errors, not their message text.